The ticket fulfilment screens, and many other screens, get their text styles through a theme key holder with an unclear name. That holder is not the typography composition local owned by the Metronome theme's typography package. Some call sites spell its field `local`, others `LOCAL` or `Local`. This makes it hard to tell which provider a screen really reads, and easy for screens to drift from the theme. Every screen should read typography from the typography package's own composition local, so there is one clear source for text styles across the app. The rendered text styles must stay the same.

In this file, three composables read their text style with `composerImpl.consume(ThemeKey.local)` and cast the result to `MtTypography`. They then pick `bodies.small` for the pluralised caption next to the icon, `titles.medium` for the title beside the cover image, and `headings.large` for the plural heading. The third site first stores the key in a local `ProviderKey a4` and then consumes it. The fourth site, `(DensityValues)composerImpl.consume(a2)`, reads a different local from a different variable, so it is not involved. The problem is not what gets rendered. It is that each screen depends on `ThemeKey`, an opaque holder whose relationship to the typography provider is not obvious from the call sites.

I will point every consumer at the accessor that the `fm.dice.metronome.theme.typography` package exposes, `MtTypographyKt.getLocalMtTypography()`, and drop the `ThemeKey` import. I could instead keep `ThemeKey` and make it forward to the typography local. That would leave the indirection in place, and the field would still be spelled three different ways across files. Going to the owner directly is simpler, and grepping for it finds every reader. I keep the `MtTypography` casts and the style fields exactly as they are, so the text parameters and flags passed to `TextComposable.text` do not change.

One detail needs care. The heading site assigns the key to a variable typed `ProviderKey`, and the login OTP screen types its equivalent as `ProvidableCompositionLocal`. The accessor's return type has to be assignable to both. That still needs a check when compiling. The same replacement applies in the bundle components, the event list links, the address fields, the ticket transfer summary, the checkout screens and the ticket details screen. Ticket details also passes a style read from the local into a `provides` call for `localTextStyle`. Other files change too. Once none of them reference `ThemeKey`, it can probably be removed, but I still need to confirm it has no remaining users.

A test should provide a known `MtTypography` through the theme and check that these fulfilment texts use the expected small body, medium title and large heading styles. It should also check that reading the local outside the theme keeps whatever default behaviour the typography local defines.